The summary record's row id is reachable only through a field called `scoringRule`. Every caller that loads targets, ends or the summary itself passes `summary.scoringRule`, which reads like a scoring-rule setting rather than a database key. This invites misuse. The id should be exposed under a name that says what it is, `summaryId`, across the app, the migrator, the exporter and the tests.

`SummaryData.scoringRule` carries the summary's primary key. `DbMigrator` makes this clear: it writes `"id=" + summaryData.scoringRule` into the update clause and logs it as `summary_id`. The same value goes to `loadTargetsWithEnds`, `getSummary`, `insertEnd` and `insertTarget`, and it is assigned to `TargetData.id`. The misleading name is the whole problem. Adding a second alias field would leave two sources of truth, so I am renaming the field outright and updating every reference in one pass so the build stays consistent.

Callers to update include `Activity_edit_score`, where `app.setting` is a `SummaryData`, plus `ScoreExporter`, `DbMigrator`, `DataLayerTest` and `ScoreEntryTest`. Wherever the field is populated from a cursor or copied, that still needs a look so nothing keeps writing the old name. Behaviour must not change. The existing tests already pin this down: targets stored with `t.id = summaryId` must load back through `loadTargetsWithEnds(summaryId)`, and `getSummary(summaryId).summaryId` must round-trip.